The blood-sugar tests cover manual readings, the history and editing control targets, but several sugar paths have no checks at all. A user with no pregnancy record who opens 控糖目标 from the sugar history should be turned away with "请先完善建档信息" and go no further. The sugar manager's exercise and symptom day tabs should summarise the day and lead to the right history screens. The 控糖记录 screen should accept a new drug entry and recompute calories when an exercise's minutes are edited. These screens can break unnoticed, so tests should pin down each behaviour.

Today SugarTest exercises the manual reading flow, the history, and the control-target screen, including a failed edit that toasts "修改失败" and leaves the old values in place. Its one project id constant, VALUE, belongs to the reading flow. Nothing reaches BloodsugarManagerActivity's later tabs, the movement and symptom histories, or BloodSugarTreatmentActivity, and nothing checks what happens when someone without a pregnancy record taps 控糖目标.

The refusal case is the simplest. I sign in as 13800000002, which I expect to have no pregnancy record, open BloodSugarHistoryActivity, and tap rightTv. The intermediate screen that it opens should finish by itself and toast "请先完善建档信息". Its shadow should report no started activity, so the test proves the user never reaches the targets. This test depends on that account really having no record in the test data. I still need to check that.

The manager and the treatment screen only show something useful when there are exercise and symptom records for today. I could write them straight into a local store, but seeding through MonitorManager.saveProjectsRecord sends the JSON the way the entry screens do. That way the screens read back real server data. The call is asynchronous, so a small saveRecords helper flips an AtomicBoolean in the MyCallBack success handler and waits on it. I add two project ids next to VALUE: JOG for a 40-minute, 200-kcal jog under SUGAR_ID, and DIZZY for a 头晕 symptom under PRESSURE_ID. The fake server probably has to know both ids, and it probably has to offer four exercises to add, because the movement list assertion counts four. That needs a look.

In the manager I wait until tab 4 exists. Tab 3 should read "全天已运动 40分钟  消耗 200 千卡". Its history button should open MovementHistoryActivity, which lists "40 分钟200千卡", and that screen's rightTv opens MovementListActivity. Tab 4 should read "头晕" and open SymptomHistoryActivity. Because the symptom was saved under the pressure type, I switch to that screen's second tab before looking for 头晕. That checks the symptom is filed by monitor type and not only shown under sugar.

BloodSugarTreatmentActivity uses a RecyclerView, and under Robolectric a RecyclerView has no child views until it is measured and laid out. So the row helper lays the list out at a fixed 1080 by 4000 and returns the first child whose visible texts contain the wanted string. Taking the row by its text, and not by position, keeps the test from depending on the order of the sections. The enter helper types into the latest dialog's projectsValue field and taps rightBt. With that, tapping addBt on the 降糖药 row and entering 2 should produce a row containing "次" and "2".

The recount check edits the jog from 40 to 25 minutes and expects "分钟125千卡". That follows from 200 kcal over 40 minutes, which is 5 per minute. If the screen kept the old energy or just echoed the stored 200, the row would not match. I wait on each expected row with waitUntil and do not assert right away, because every save goes through the server.